The key editor and the cross-flick validator each keep their own copy of the cross's five directions (tap, up-left, up, up-right, down). The editor uses its copy to build the rows it shows for a key. The validator uses its copy to decide whether the key can be saved. If one copy is changed without the other, the editor could show directions the validator rejects, or list them in a different order. There should be one definition that both share.

Today KeyEditorFragment has a private companion list, crossDirections. It iterates that list to fill petalFlickItems, longPressFlickItems and crossFlickItems for a key. CrossFlickValidator holds an identical private list, cross, and uses it in isValid to check that each direction appears once and only the cross's directions are present. The two lists match now only because they were typed the same way. Nothing ties them together.

I'll make the validator's list the single source. It becomes public, with a doc comment saying it is also the order the editor lists the directions in. The editor then iterates CrossFlickValidator.cross and drops its own crossDirections. I'm choosing the validator as the owner because a saved key has to satisfy it, so the editor should derive from the check and not the other way round. Moving the list into the fragment's companion and having the validator reach back into it would also work. The validator already imports KeyEditorFragment for CrossFlickItem, but making the UI class own validation data feels backwards. twoStepDirections stays in the fragment because nothing else uses it.

The iteration order and the TAP special-casing (default text or special-key action) are unchanged. A test should check two things. Items the editor builds for an untouched key should pass isValid in non-strict mode. The editor's row order should equal CrossFlickValidator.cross.